The trim command handler has fallen out of step with the classes it calls. The config menu, the progression resolver, the trim data holder, the ability dispatcher and the message helper now expose their members under different names. The command class still uses the old ones, so the plugin no longer builds. Every /pt subcommand should keep behaving exactly as it does now: progression and awakening checks, the config menu and its permission check, ability activation, and the off-hand toggle. Nothing a player sees or types should change.

Right now the command handler reaches into several collaborators by name. The progression paths check `getTrimAwakeningGUI()` and `getTrimProgressionModeResolver()` for null and then call `isEnabled()` on the resolver. The awakening path reads `experimental.trim_progression.awakening.enabled` through the `config` field of the trim data object, and a missing key counts as true. The config subcommand asks the menu for `getConfigPermission()`, then calls `openTrimMenu(player, option)` or `openMenu(player)`. The ability subcommand calls `activate(player)` or `activate(player, pattern)`. Errors and info lines go through `goto_.sendError` and `goto_.sendInfo`.

The trouble is that those members have been renamed in their own classes. The new config menu class opens its main menu through a public `if__3(Player)`, and it clears any pending session and chat prompt before it builds the inventory. I probably also need to check the resolver, the trim data class, the ability dispatcher and the `goto_` helper to confirm their current names. From what I can tell, the resolver's enabled check is now `if__3()`, and the trim data's configuration field is `for__2`. The menu's permission getter is `getPermission()` and its per-trim opener is `if__4`. The no-argument activation is `activateFor` and the pattern one is `if__5`. The helper's error and info senders are `do__3` and `if__3`. Several of these names are unclear and close to each other, so I have to match them by signature and purpose, not by guessing from the letters.

I could add shims with the old names to those classes so this file stays as it is. But that leaves two names for every operation, and the other classes have clearly settled on their new surface. The cleaner fix is to update the call sites here. That means exactly two progression checks, the awakening config read, the permission lookup, both menu openers, both activation calls, and every error and info send. I keep every message string, colour, and return value the same, so players see no difference.

A few things need care. The null guard for the GUI and the resolver must still run before the enabled call, and I'll update the comment that names the enabled method so it doesn't point at a name that no longer exists. The awakening read must keep its default of true, so only an explicit false blocks it. The permission string is still read fresh on each call and echoed back when it is missing. The per-trim menu must still receive the canonical name from TRIM_NAMES, not what the player typed. Three different receivers now share the name `if__3`: the menu opener, the resolver's enabled check and the helper's info sender, so I must not mix them up. There is also a risk of mixing up the helper's `do__3` with the menu's fields of similar names.

Apart from this file, I should search the rest of the project for any other callers of the old names. The tab completer and other command or listener classes might still use `isEnabled`, `openMenu` or `sendError` on these same types. Those would fail the build in the same way, so they probably need the same treatment.

For testing, the first bar is that the project compiles. After that, I'd check each path. With progression disabled, the command should reply "Trim progression is disabled." With the awakening key set to false, it should reply "Awakening is disabled in config.", and with the key missing, awakening should be allowed. A player without the permission node should get the required node echoed back. `/pt config WARD` should open the "ward" menu. `/pt ability` with no argument and with a bad pattern name should run the no-argument activation and send the invalid-name error, respectively. `toggleoffhand` should flip the state and report ENABLED or DISABLED.